The TextWatcher callbacks in MultiLineTextFieldItem use generated parameter names like p0, p1, p2 and p3. Their meaning is unclear when reading the debounce and counter logic, and that makes the code harder to maintain. They should carry the descriptive names Android uses, with no change in behaviour.

The anonymous TextWatcher in MultiLineTextFieldItem overrides afterTextChanged, beforeTextChanged and onTextChanged. Their parameters are named p0, p1, p2 and p3. Only onTextChanged mixes these with the real names before and count. Only p0 in onTextChanged is actually read, where it is turned into field.value. The rest of the logic reads binding.etField.text directly. That logic covers cancelling debounceTimer, validating, updating state and computing the trimmed character count. Nothing depends on the names, so this is purely about readability.

I'll rename them to s, start, count, after and before, matching the Android TextWatcher signatures. Kotlin overrides can rename parameters freely, although the compiler may warn about mismatched names, which this also addresses. The one use that has to follow is field.value = s?.toString() ?: "". It still stores the untrimmed text, as the comment says. A test would check that typing still sets field.value to the raw text, and that the counter still shows 160 minus the trimmed length.